On the radar settings screen, the action button that writes a sensitivity value refuses to work while the device is connected: it shows the "reconnecting" toast and sends nothing. It should block only when the link is actually down. This listener also needs to build again against the renamed connection, write-target and GATT-listener members, and the batch-upgrade button still has to open the upgrade screen.

Right now the listener checks `bc.isConnected()` and, when that is true, shows `R.string.radar_le_reconnected_msg` and returns. So the sensitivity write goes out only when the link is not connected, which is backwards. The fix is to guard on `isDisconnected()` instead. That keeps the early return and toast, but puts them on the state where a write cannot succeed. The parameter dialogs in the project already move their reconnect guards to `isDisconnected()`, so I use the same check rather than negating `isConnected()`. That keeps every "reconnected" toast tied to one predicate.

The same listener also uses names that are changing. The write target's type becomes `BleConnection.BleWriteTarget`. The notify callback is assigned to `gattManager.dataListener` instead of `pendingResponse`. The batch-upgrade branch calls the fragment's `startActivity` instead of `launchActivity`. The byte layout stays low byte first, and the 3000 ms timeout post and `NotifyResponseCallback` mode 1 do not change. A test should check three things. A disconnected connection yields the toast and no characteristic write. A connected one writes the four-byte value, posts the timeout and installs the callback on `dataListener`. The upgrade intent carries `scanResults` under "data"; that list must still be an `ArrayList`, or the cast throws.